In the Screen1 frame classes, two helper methods have names that only say which came first. Each calls the same global procedure with the current state and a different pair of literals. Their names are applyFirst/applySecond with a number. Anyone reading the selector dispatch cannot tell what each case checks without opening the body. I want names that say what each helper does, the low-range and the high-range runstate call. The names should match across the sibling frames, and behaviour must stay exactly the same.

Right now applyFirst512 and applySecond513 do almost the same thing. Each looks up the global variable Lit761 in the current form environment, falling back to the null value. Each then picks the state value through the same conditional and calls Scheme.applyToArgs.apply4 with that procedure, the state, and two literals. Only the literals differ: Lit101 and Lit943 in the first, Lit510 and Lit639 in the second. The names carry no meaning, and the comments only point at each other. I read the two literal pairs as the low and high bounds of a runstate range. That is an inference, so I will check how Lit101, Lit943, Lit510 and Lit639 are defined before I commit to the wording.

I will rename them to runstateInLowRange512 and runstateInHighRange513. I keep the numeric suffixes because this frame's other helpers, such as getVisible515, use the same scheme, and dropping them could cause clashes. I could fold both into one method that takes the literals as parameters, but that would change the call shape. I want a pure rename. The selector switch must call the new names for cases 71 and 72, and the cross-referencing comments must name the new methods. frame44 has the identical pair on selectors 65 and 66 and needs the same rename so the frames stay consistent. I still need to search for any other reference to the old names. A test should confirm that selectors 71 and 72 still return what the old methods returned, with the same literals.